The test helper class Operations has its own view-tree search helpers: one finds the first view of a given type, the other finds a TextView by its text. These overlap with helpers the tests already use elsewhere. The tests should share one set of lookups, so Operations should stop keeping its own copies.

Operations has two recursive walks over a view tree. find returns the first view under root, root included, that is an instance of the given class. withText returns the first TextView whose text equals the given string. Both go depth-first through ViewGroup children and return null when nothing matches. The search logic is probably repeated in ShellSteps and Taps: AccountReportFragmentTest, TagReportFragmentTest and TrendFragmentTest already import Taps, and the shared classes look like the right home. Keeping two copies means they can drift apart.

I am removing both methods rather than turning them into delegating wrappers, so only one implementation is left. Each caller then needs a new import. Operations.find becomes ShellSteps.first, including the VerticalViewPager and BarChart lookups, and the "Report" lookup becomes Taps.find. I still need to check that ShellSteps.first includes the root and searches in the same order. I also need to check that Taps.find matches exact text the way contentEquals does. Otherwise "Report" might resolve to a different view. The existing tests passing unchanged is the check I need.